Apps in the app drawer cannot be arranged by dragging. A long press on an app does not let you move it to another spot on the pages, drop it into a drawer folder, or drop it on another app to make a new folder. Drawer folders cannot be dragged at all. An app dragged out of a drawer folder and let go anywhere just lands at the very end of the drawer. Users want to arrange the drawer by hand: drag apps and folders to any position, across pages, into or out of folders. Dragging to the drop target bar should keep working.

Right now the drawer's paged view is only a `DragSource`. `onDropCompleted` just re-enables touch. The drawer never registers as a drop target, so letting go over its pages does nothing useful. `moveDragItemToEmptyCellIfNessary` covers one case. For an app whose container is a drawer folder, it removes the app from that folder, gives it `getMaxAppIndex + 1`, writes it back to the all-apps container and flags a reload. So any app pulled out of a folder ends up last. Folder icons built in the item factory get no long-click listener, so they can't start a drag.

I want long press to drag both apps and folders, and the pages to take the drop. The simplest path is to reuse what the workspace already does. `beginDragging` will hand the view to `Workspace.onDragStartedWithItem` and `beginDragShared`, then hide the original. The drop target bar then offers uninstall and the other actions with no extra work. For that to look right, the workspace's outline and drag-rect code must treat `PagedViewIcon` like `BubbleTextView` and `FolderIcon`. The paged view itself becomes a `DropTarget` and `DragScroller`. The launcher registers it as a drop target and switches `checkDragScroll` between it and the workspace when the drawer shows or hides. The launcher also stops calling `bringToFront`. Open folders get registered and unregistered as drop targets on open and close. `DragController` hit-tests a `Folder` by its grid rect. `PagedViewCellLayout` exposes its cell width and height. `PagedViewWithDraggableItems` clears `mIsDragging` on ACTION_DOWN so a second drag can start.

The drop itself depends on what sits under the dragged icon's centre. I work out the cell from the centre, then look for a child in that cell whose icon centre is less than half an icon away, skipping the dragged view. If that child is a folder icon that accepts the app, the app goes in after the folder's highest `mAllAppIndex`. If it is another app, a new `DrawerFolderInfo` takes the target's index and both apps move into it through the existing `moveAppsIntoFolder`. Otherwise the item takes the cell. I reorder the full list that includes hidden items, inserting before whichever visible item occupied that slot, or at the end when the slot is past the last visible item. Then I renumber and reload. `onDragOver` drives `FolderIcon.onDragEnter`/`onDragExit` so the folder highlights while covered.

Dragging out of a folder changes meaning. An app should leave its folder only if this drop on the pages actually placed it. I record the app in a field during `onDrop`, and `moveDragItemToEmptyCellIfNessary` returns true only when that record matches `d.dragInfo`, clearing it either way. Any other release returns false, so the app goes back to its folder instead of being appended.

There are some edge cases. After a drop on the pages, `loadViewByData` rebuilds the views, so the hidden original may be detached. `onDropCompleted` has to bail out when its window token is null, otherwise animate the drag view back or just show it again. A drop into an empty folder sets `dropInEmptyFlolder`. The folder drop skips its own animation because the pages relayout right away. Scroll areas only report true when a page exists in that direction, so page 0 and the last page don't claim the edge. `isDropEnabled` follows `isAllAppsVisible`, so the drawer doesn't steal drops while hidden.

Tests should check these. Reordering within and across pages, including a slot past the end. Hidden items keep their relative order. Dropping an app on a folder appends it. Dropping app on app makes a two-app folder at the target's index. A folder-sourced app dropped on the pages leaves its folder, while one released on nothing returns to it. A second long press after a finished drag starts a new drag.